The book-loading code reads values it never uses. It reads a page's `type` attribute, and it captures the result of the settings update and then ignores it. There is also a stray semicolon after an empty catch block. Together these produce compiler and lint warnings and suggest behaviour the loader does not have. The loader should read and keep only what it actually stores, with no change in behaviour.

When a page element is parsed, the loader currently reads `seat_no`, `title`, `page_auther` and `type`. Only the first three go into the hashtable. The comment even admits that `type` is read but not stored. Later, `dbhelper.updateSetting(htable)` is assigned to `updateResult`, and nothing ever reads that variable. I will drop the `type` read and call `updateSetting` without assigning its result. I will also remove the `;` after the empty catch and trim the comment so it covers only the `seat_no` fallback.

Behaviour must stay the same. A missing or non-numeric `seat_no` still becomes "0", and the hashtable keys stay as they are. The other cleanup, such as redundant casts and temporaries in the DB helpers and the setting activity, follows the same pattern.

A test should check that parsing a page with and without a valid `seat_no` produces the same stored values as before. It should also check that settings are still written through `updateSetting`.